The Robolectric test classes start a signed-in app through the shared helper, but nothing shuts it down once each test finishes. State can carry over between tests and make results depend on run order. Every test that opens the app should leave it cleanly closed.

MoviePlayerTest, like LiveTvTest and TabsTest, runs under RobolectricTestRunner with sdk 35 and drives the app through SignedInApp. Nothing runs after a test, so whatever SignedInApp set up stays alive. That probably means activities, player instances, or singletons survive into the next test. The helper now has a close() entry point. I need to check what it tears down, and whether calling it when no app was started is harmless. Tests that only fetch a movie over HTTP may never start the app.

I'm choosing a JUnit @After method over a try/finally inside each test. It covers every test in the class, including ones that fail partway through, and new tests get it without extra work. A shared rule or base class would also work. But three classes with a one-line expression-bodied close() = SignedInApp.close() is simpler and matches how the helper is already called. Other test classes that start SignedInApp need the same hook. A useful check is to run the suite in a different order and in isolation, and confirm the results stay the same.